When a page of public exports arrives in the drawer, the code that merges it into the list has a conditional whose two branches do exactly the same thing. This misleads readers into looking for a difference. The merge should read as one plain step and behave exactly as it does now.

After a page loads, `allItems` is `actualData` when the downloaded-only filter is on and `pageIndex > 1`, and `publicExportUserItems` otherwise. The code then checks whether `allItems` is non-null and empty. Either way it calls `allItems.addAll(publicExportUserModel.getExports())`. The branches are identical, so the check decides nothing. It also offers no protection: a null `allItems` fails the condition, falls into the else branch and still calls `addAll` on it. I'll collapse the two branches into one unconditional `addAll`. That keeps every current outcome, including the null case, which behaves the same as before.

The `allItems != null` checks that follow now read oddly after the call. I'm leaving them alone to keep this change to one point, though they deserve a look later. A test should cover three cases. The first page fills an empty `publicExportUserItems`. A later page appends to it when the filter is off. With the filter on past page one, the new exports land in `actualData`.